The photo picker's bottom-sheet content class is written against unclear, unnamed types: an interface `aojp` with a method `a`, a composer type `cat` with methods `H` and `s`, null-check helpers on `aokj`, a lambda wrapper `cfh.j`, and a sentinel `aofk.a`. Compose and Kotlin callers cannot use it as an ordinary two-argument function taking a composer and change flags.

The class should instead use the standard Kotlin function interface and the Compose runtime's public API. Its behaviour must not change: the same skip rule, the same theme and palette reads, and the same group key and flags. This matters because the other sheet and picker composables are being moved to the same types.

Today `PhotoPickerSheetContent` implements `aojp` and overrides `a(Object, Object)`. It casts the first argument to `cat` and unboxes the second to an int. It calls `composer.H((intValue & 3) != 2, intValue & 1)` to decide whether to emit. If that returns false, it only calls `composer.s()`. Otherwise it picks a color scheme through `def.br(composer)` and `a.n()`. Each of the two branches checks the application context with `aokj.i` and `aokj.j`. Then it hands `cfh.j(-1418518402, new SheetContentLambdas(...), composer)` to `afwi.cu` with flags 3072. Both paths return `aofk.a`. Those names say nothing about intent, and the class does not line up with how Compose invokes content lambdas.

The need is a straight mapping onto the real API. `aojp.a` becomes `Function2.invoke`. `cat` becomes `Composer`, `H` becomes `shouldExecute`, and `s` becomes `skipToGroupEnd`. `aokj.i` and `aokj.j` become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, with the same message strings. `aofk.a` becomes `Unit.INSTANCE`. I could have kept the old interface and added an adapter around it. But the classes being converted alongside this one, `PhotosHomeContent`, `DobbyComposeLambda` and `CallAssistLambda`, are switching to `Function2` and `Composer` directly. Keeping an adapter here would leave this class the odd one out.

The wrapper call is the one place where the signature shape changes. `cfh.j(key, block, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)`. I need to keep the key -1418518402 exactly as it is, pass tracked as true, and pass a changed mask of 0. I am assuming `cfh.j` was that same remembered, tracked form; I should confirm it against its callers before relying on it. The 3072 flag passed to `afwi.cu` stays as it is, and so do the `null` arguments and the trailing 13 handed to `SheetContentLambdas`. Everything between the skip check and the wrapper call keeps its logic: the SDK 34 check, `bsm.b`, and the `bos.g` versus `bos.f` choice. Only the context null checks are renamed. `SheetContentLambdas` itself probably has to become a `Function2` too, because the Compose wrapper expects a real lambda type; that class still needs a look. `afwi.cu` also needs checking to see whether its parameter type has moved.

The edge cases should come out the same as before. With intValue 2 the skip condition is false, so only `skipToGroupEnd` runs and no color scheme is computed. With intValue 3 the body runs. A wrong argument type still throws ClassCastException from the casts. A null second argument still throws NullPointerException when it is unboxed. If `getApplicationContext()` returns null, the Intrinsics check throws with the message "getApplicationContext(...)", just as the old helper did. Several comments still refer to `composer.H`, `composer.s()` and `aofk.a`, and should be brought in line with the new names.

A test should invoke the class through `Function2` with a mocked `Composer`. It should check that flag value 2 leads to `skipToGroupEnd` and nothing else, and that 3 runs the body. It should assert that `Unit.INSTANCE` is returned on both paths. It should confirm the key -1418518402 and the 3072 flags reach the wrapper and `afwi.cu`. A wrong composer type should give ClassCastException.